The course UI tests press buttons in a way that fires the click handler even when the control is hidden, disabled or off screen, so they can pass for screens a user could not actually operate. They also run every test on an unusually tall screen configuration so content fits. I want the series, course detail, group, study and search tests to interact with controls the way a user would, on the default screen size, and to fail when a control cannot really be reached or pressed.

Today SeriesCourseTest, like the other course tests, calls performClick() directly on views such as rtv_sign. That invokes the listener no matter whether the view is shown, enabled or laid out inside the window. The class also carries @Config(qualifiers = "w400dp-h2000dp"), which probably exists only so that long overview pages fit without scrolling. Together these hide layout problems: a sign button pushed below the fold or left disabled would still be "clicked".

I want one shared helper in CourseTestSupport, tap(View), that every test calls in place of performClick(). It should check that the view is attached, visible and enabled, bring it into view inside any scrolling parent if needed, and then deliver a real touch press and release, so the click goes through normal event dispatch. With that in place the tall-screen qualifier is no longer needed, so I drop it and its Config import. A per-test fix such as asserting visibility before each performClick() would be repeated in many places and would still skip touch dispatch, so one helper is better.

The same swap applies to CourseDetailTest, SearchMyStudyTest, GroupCourseTest and CourseStudyTest, including taps on RecyclerView rows and on views inside popup windows, which the helper must also handle. In this file both the free-series order request and the paid-series start of SeriesCourseOrderActivity should still be asserted unchanged. The helper should fail clearly when it is given a view that is gone or disabled.